When something goes wrong while the backup details screen loads or acts on a backup (no network, an expired Google sign-in, any other failure), the user should see the matching message or the sign-in resolution prompt. The error handler for that screen does not fit with the screen's view model or with the coroutines that run its work. It needs to plug in as a normal coroutine error handler and publish into the state the screen already observes.

Right now BackupExceptionHandler extends BaseViewModelError, implements an ExceptionHandler interface keyed by ExceptionHandler.Key.INSTANCE, holds a BackupTask, and writes into its uiState. The backup info fragment, though, observes BackupInfoViewModel.state through MultiStateHandler. So the handler is bound to a type and a LiveData that the screen does not watch. Because it sits under its own key, the coroutine machinery probably never consults it as an uncaught-exception handler either. The intent lookup through b_4().a is also unclear. The Google client exposes getIntent() on UserRecoverableAuthIOException for exactly this, so I'll use that.

I'll make the class extend AbstractCoroutineContextElement and implement kotlinx's CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to super. Then launch in viewModelScope picks it up when it is passed in the launch context. I'll hold a BackupInfoViewModel and post to its state. The logging and the branching stay as they are. UserRecoverableAuthIOException must still be checked before IOException, since it is a subclass and would otherwise show the no-network message. The exception may carry no intent, in which case the resolution state gets null. Every place that builds this handler with a BackupTask needs a look so it passes the BackupInfoViewModel instead. A test should launch a failing coroutine with the handler and check three things: an auth exception yields the resolution state with its intent (or null), a plain IOException yields the network message, and anything else yields the errorMessageRes it was built with.